The test helper for the board app gives tests no way to make the API service unreachable partway through a test and then bring it back on the same address. It also gives them no way to wait for queued background work to finish while the main looper stays stopped. Without these, tests cannot check how sign-in, paging and image loading behave when the network fails, or confirm that rows fetched in the background reach the list only on the main thread. Both are needed, and reset must always start with the service online.

Right now Host.reset starts the ApiStub on first use, reading stubs/board-data.txt on a free port. After that it only calls stub.reset(), then points the "board.api" system property at stub.baseUrl() and clears the databases. The only way to advance time is the settle/until loop, which idles the main looper in 100 ms steps. That loop mixes main-thread delivery with background progress, so a test cannot tell "fetched" apart from "shown".

For outages I want offline(boolean), with a static down flag that makes repeated calls harmless. Going offline stops the stub. Coming back online starts a new stub on the port taken from the old base URL, so the app's stored address still works, and reloads the data file so the data is fresh. Restarting on the same port is simpler than repointing the property and resetting the app's state mid-test. reset has to call offline(false) before stub.reset(), because a test that ends offline would otherwise leave a stopped stub for the next test. Since offline(false) creates a new stub when the service was down, reset then calls stub.reset() on whichever stub is current.

For background waiting I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and wait up to 30 seconds for it, asserting the wait succeeded. That only proves the tasks queued before it have run if the app's tasks go through that serial executor; I should check that. The callers are the new tests for sign-in failure, blog and home paging, and retrying a failed page. In those tests, background() followed by an unchanged row count pins down main-thread delivery, and offline(true) then offline(false) pins down a retry after a failure.